The "more" button handler in MusicBangListAdapter depends on a listener class and field whose names are unreadable glyph strings. Nobody can tell what the cast is doing or safely maintain it. The class and its field should have meaningful names, and every file that uses them should follow, with no change in behaviour.

Today the adapter's more-click lambda takes onMoreClickListener, casts it to the class u63au637u62fu633_2, and reads its unreadable field to get the wrapped MusicListFragment$3. From that it takes this$0, the owning MusicListFragment, and passes the fragment's context and activity root to Utils.downMusic. The same class also serves as MovieActivity's item-click listener (kind 1) and MusicListFragment's more-click listener (kind 0). Its name says nothing about that dual role. The field name tells a reader nothing about what it holds, which is the wrapped target. So the fix is a rename: the class becomes ItemAndMoreClickListener and the field becomes target.

I am keeping the cast chain as it is and not reworking the listener interface, because I want a pure rename with no behaviour change. That means the import and constructor calls in MusicListFragment and MovieActivity have to change too. A second class, in appcompat.widget, has the same unreadable name, so I have to match on the package and not the bare name. It becomes LedTextSizeLabelFormatter, which keeps LedActivity in step. The check is that the project compiles and that tapping "more" still starts the download.